Several activities import shared helpers under aliases that hide what they are. In the camera settings screen, the preferences helper appears as SettingsPrefs and the permission helper as ConfigFactory, with a callback that looks recording-related. This makes the location-permission flow hard to follow and search for. The real class names should be used everywhere, with no change in behaviour.

The settings activity imports SpHelper as SettingsPrefs and PermissionHelper as ConfigFactory. Its location-permission request calls ConfigFactory.requestPermissions with an object of ConfigFactory.PreRecordCallback whose onGranted calls WatermarkInfoProvider.retry(). Nothing about "ConfigFactory" or "PreRecordCallback" says this is a permission request. The other camera and editor activities use their own aliases for the same helpers, such as RequestHelper, PermissionUtils, SpUtils and ConfigStore, and they have the same problem. So I'll drop the aliases project-wide instead of adding yet another name. I won't use typealiases either, since they keep the indirection.

Here I'll import SpHelper and PermissionHelper directly. The prefs field becomes SpHelper(App.appContext(), "sp_name_constant") with the same file name, and the request becomes PermissionHelper.requestPermissions. The callback should name a permission callback, PermissionHelper.PermissionCallback. I still need to check that PermissionHelper declares that nested interface with a matching onGranted, because other call sites implement PermissionListener or Callback. The rationale text and the permission check before the request stay as they are. The build has to compile. A check should confirm that granting location still triggers WatermarkInfoProvider.retry() and that settings still read and write "sp_name_constant".